The shared preferences wrapper in com.bridato.syncdrive.android.model.util is still named PreferenceManager2. The numeric suffix suggests an older version still exists and makes the code harder to read and search. Give the class a plain name and update every user of it, including the file cache manager, so the project still builds and behaves the same.

FileCacheManagerImpl imports PreferenceManager2, keeps it in a final preferences field and takes it as a constructor parameter next to the Logger, GammaItem store, DataStorage, ConfigLimits, TextComparer and ThreadUtils. The class itself groups several named SharedPreferences files. The "2" in its name carries no meaning and hints that a first version is still around. The plan is to rename it to PreferenceManager with its constructor unchanged, so this file needs only the import, the field type and the parameter type changed. Its logic stays the same, including the LruCache super call that takes ConfigLimits.getTimeoutMillis() through intValue(). That call truncates large values, as the comment there already notes, but it is outside this rename.

Other users need the same change. These include the Dagger factories and their Provider type parameters, the receivers, the Kotlin classes and the comments that name the class. Before renaming, I still need to confirm that no other class called PreferenceManager exists in that package, and check any name-based references such as proguard rules. The new name differs from android.preference.PreferenceManager only by package, so any file importing both would be ambiguous and needs a look. No new test is needed: a full compile plus the existing FileCacheManagerImpl tests should show the wiring is unchanged.